The settings screen's services page is now backed by the reworked settings view model, and the provider list no longer compiles against it. Each card's counts come as a dedicated per-provider record of channels, movies, series and upcoming guide programs, and the backup/restore message has moved. The services page and provider cards need to read these again so counts and messages show up correctly.

The services section in SettingsScreens collects four state flows from the Routes view model: providers, syncing, notice and stats. It then hands each provider card the stats map entry cast to CueSupport. On Routes, providers is now a ProviderStore, not a flow. The message lives in a field named status, and stats maps provider ids to ProviderStats. So the section needs three changes. It collects vm.providers.providersState(), which I expect exposes the store's list as state, though I still need to confirm that on ProviderStore. It collects vm.status where it used to collect notice. It casts the map entry to ProviderStats. providerCard's stats parameter changes type to match.

A missing map entry still casts to null, and the card already shows em dashes for that, so nothing new is needed there. ProviderStats.load reports -1 programs when the count fails. Whether the card reads that as "None" still needs a check in providerCard's body. A test should render a provider with no stats entry and one with counts, including -1 programs. It should also confirm that a backup message set on status appears on the page.